The factory's create method casts each reflectively built view model to T, even though the types already line up, and the compiler flags those casts as redundant or unchecked. Remove that noise so the method reads cleanly and raises no warnings, while creation and error behaviour stay unchanged.

Today create picks a constructor based on whether modelClass is assignable to AndroidViewModel. It takes either the (Application, BookingService) constructor or the (BookingService) one, calls newInstance, and casts the result to T. Since modelClass is a Class<T>, getConstructor returns a Constructor<T> and newInstance already returns T. The casts add nothing and only bring compiler warnings. Dropping them gives the same bytecode behaviour: the same constructors are looked up, the same arguments are passed, and the same objects come back. I am not reaching for an @SuppressWarnings annotation, because that would hide a cast that does no work instead of removing it.

The catch block stays as it is. Any Throwable, whether a missing constructor or a failure inside the constructor, is still passed to sneakyThrow and rethrown unwrapped. I should check whether the method carries an unchecked-suppression annotation that becomes pointless once the casts are gone. A test should pin down both paths: an AndroidViewModel subclass and a plain ViewModel each come back as the right type with the service injected. A class without a matching constructor should surface NoSuchMethodException directly.